The rounded-corner image view cannot be declared in XML layouts, because inflation needs a public constructor that takes a context and attributes, and it has none. Even when built, drawing can fail or misbehave because the clipping path is not properly prepared. It should inflate from layouts and draw rounded corners reliably.

Right now RoundImageView has only a protected no-argument constructor that calls super(null), so the layout inflater has no (Context, AttributeSet) constructor to reflect on and inflating the view from XML fails. In onDraw, a fresh RectF is built from getWidth() and getHeight() each pass, and then path.addRoundRect is called. That path is never given a fresh Path there, so unless it is set up somewhere else it is null, and if it is kept between draws each call would pile another rounded rect onto the same path. I still need to check whether anything else touches path.

I'll add a public constructor taking Context and AttributeSet that just calls super, which is what inflation needs. I'll also build a new Path at the top of onDraw, next to the rect, so each draw starts from one clean shape. Making a new object per frame is a small cost. Calling reset on a single field path would also work, but a fresh object matches how rect is already handled. The protected constructor can stay. A test should inflate the view from a layout and draw it more than once without crashing.